Some registry fields in the mod carry misspelled names: the rainbow lightning entity type is RAIMBOW_LIGHTING and the original cosmos sword item is ORIGNIAL_COSMOS_SWORD. Correct the spellings so the code reads cleanly, without changing any saved world data or registry IDs.

Right now the rainbow lightning entity type is held in a field spelled RAIMBOW_LIGHTING, and a comment explains the typo. That comment also notes that the registered path is rainbow_lighting. The items class has the same problem with ORIGNIAL_COSMOS_SWORD, whose path is original_cosmos_sword. Worlds store the registry path, not the Java field name. So I can rename the fields to RAINBOW_LIGHTING and ORIGINAL_COSMOS_SWORD and keep the register strings exactly as they are, and existing saves still load. Once the names are right, the explanatory comments serve no purpose, so I am deleting them.

A field rename breaks every place that references it. I know of RainbowLightningEntity's spawn-packet constructor and its javadoc, plus the renderer registration in TheKingSwordModEntityRenderers. Other references to ORIGNIAL_COSMOS_SWORD probably exist, for example in creative tabs or procedures, and I still need to search the whole project for both old names. A successful compile is the main check. A test can then confirm that both objects still resolve under their unchanged registry paths.